Callers that need the account openid, such as the booking jump flow, reach it through an interface named `li1` with methods `a()` and `b()`. Nothing in those names says what they do, so every call site needs a comment or a look at the implementation. The openid provider interface and its calls should have descriptive names. Behaviour must stay exactly as it is.

BookingHelper gets the openid two ways today. `getOpenIdPromise()` returns `li1.get().a()`, an `AsyncTasks<CodeValue<String>>`. `jumpBooking` reads `li1.get().b()` synchronously for a cached id. If that id is present, the network fetch is skipped and only a toast shows; otherwise a spinner shows while the id is fetched. In both implementations, `OpenIdServiceVSimImpl` and `OpenIdServiceNoVSimImpl`, the async method first checks the cached value and returns it completed when it is non-empty. The sync method returns a non-empty string or null. The VSim one also clears a stale openid when HwID is logged out. None of this is visible from `a`/`b`.

I'm renaming the interface to `TokenProvider`, `a()` to `getTokenAsync()` and `b()` to `getToken()`. I'm doing a rename rather than adding a wrapper facade, because a wrapper would leave the opaque names in place and create two ways to reach the same provider. The `@HubService(group = ...)` annotation on both implementations has to point at the new class, or hub lookup through `TokenProvider.get()` probably breaks. Every caller, including TravelInfoComposer, needs updating. Leftover `li1` imports anywhere else still need a search. The WeLink `xb3` interface gets the same treatment alongside. A test should check that the booking jump still takes the fast path when a cached id exists and the fetch path when it doesn't.